The menu widgets, including MenuButton, BaseWidget, TextField and ScrollableLabelList, put each opening brace at the end of the line that starts the block. That is probably different from the brace style used in the rest of the project. The mix makes the code harder to read and produces noisy whitespace churn in diffs whenever someone's editor reformats a file. Please bring these widget classes in line with the next-line brace convention. Nothing should change in how buttons, text fields or lists behave. This is a formatting-only cleanup.

MenuButton places every opening brace on the same line as its declaration or statement. That covers the class header, the three constructors, addLayer, setSize, the enabled and focus accessors, the mouse and key handlers, updateLook, fade and the inner AddCycleListener. The `else` and `else if` branches sit on the same line as the closing brace before them, as in `} else if (focused) {`. The sibling widgets BaseWidget, TextField and ScrollableLabelList follow the same pattern. The project probably prefers braces on their own line, so these classes stand out. The fix is purely visual: each opening brace moves to its own line, at the indentation of the statement that owns it or, where a declaration wraps, of its continuation line.

There is no functional problem. The need is consistency: readers switching between files shouldn't have to adjust, and later edits shouldn't mix real changes with reformatting. I want this done as a separate, behaviour-neutral step for that reason. A later change to, say, updateLook's scaling logic should not be buried under brace moves.

I could run an IDE formatter over the whole package in one go. The risk is that a formatter also rewraps long lines, reorders modifiers or touches comments and Javadoc. That would turn a trivial change into one that needs careful review. I would rather limit the change to brace placement and the splitting of `} else {` into a closing brace followed by `else` and its own opening brace. Everything else stays as it is: statements, field declarations such as serialVersionUID and noAlpha, the Javadoc comments, and the tab indentation.

A few spots need care. updateLook has nested `if`/`else if`/`else` chains, two levels deep. Splitting each `}` `else` pair must keep the branches attached to the right `if`. AddCycleListener's empty constructor becomes an opening and closing brace on separate lines. The enhanced-for loops in setSize and onLeftMouseClicked, including the copy into a new ArrayList before notifying listeners, get the same treatment without touching the loop itself. In ScrollableLabelList the constructor's parameter list wraps onto a continuation line, so I need to decide where that brace sits relative to the continuation indent. Whatever placement I choose there is cosmetic, but it should be checked so it reads sensibly.

The same reformatting applies to BaseWidget, TextField and ScrollableLabelList, and probably to other widget classes in the package. I need to check each one so the package ends up uniform rather than half-converted. TextField's onKey has a long `else if` chain over key codes, and every link in it must be split consistently. No signatures, imports or call sites change, so nothing outside these files needs to change.

Since behaviour must not change, the main check is that the token stream of each file is identical before and after, with only whitespace differing. Compiling without debug line information and comparing the class files would confirm that. Any existing tests or manual checks should still pass unchanged. A MenuButton click, and Enter or numpad Enter while focused, should still notify every listener. A disabled button should ignore clicks. Pressing, releasing, focusing and unfocusing should still fade the layers and scale the button the same way. TextField editing should be unaffected: backspace, delete, the caret moves, and Enter passed on to the chosen widget. ScrollableLabelList scrolling and selection should also be unaffected.